When an account action on the session finishes, the optional result callback should get the server's JSON response. Right now this branch treats the completion value as the wrong kind of object, so the cast can fail or the callback gets the wrong data.

In this branch of SessionTask3.run, the stored callback is cast to LimitedSource and its upstream field is handed to payload1.onResult as the JSONObject. The value actually delivered here is probably the API call's result wrapper, ApiResult, not a LimitedSource. So the cast fails at runtime, or it reads a field that is not the response body. The fix is to cast callback2 to ApiResult and pass its body field. The session check, the clearing of accountBusy and publishStatus stay as they are, and so does the null check on the optional payload1.

I still need to check where this task is built, and confirm that the object stored in callback is really an ApiResult for this case. I also need to make sure the sibling branches of the switch use matching types. One open question is whether body can be null or something other than a JSONObject. A test should run this branch with an ApiResult whose body is a JSONObject. It should check that onResult gets an empty string, that same object and true. It should also check that accountBusy becomes false only when the session token and tag are still current.